The app's own helpers for checking location permission and network state sit in a class named j_2 under the com.facebook.appevents package. Its method names (g, h, e, m) say nothing about what they do. Callers like the location services read as if they depend on Facebook's SDK. The helpers should live under the app's own utilities with descriptive names, so location and network checks are readable and clearly belong to the app.

NativeLocationService decides whether to register for updates by calling com.facebook.appevents.j_2.g on the application context. It only does this once it has a non-null locationManager. That call only delegates to PermissionChecker.isLocationGranted, so its behaviour is fine. The trouble is the fully qualified name, which hides the meaning and suggests a third-party dependency. I am moving the class into app.util as ContextHelper and giving each method a real name: isLocationGranted, isNetworkAvailable, openAppSettings and openExitScreen. Keeping a thin forwarding class in the old package would leave the confusing name alive, so every caller moves instead.

Here I import app.util.ContextHelper and swap the call for ContextHelper.isLocationGranted. The condition and the rest of the registration stay as they are. The same swap is needed in GoogleLocationService, GrantCallback and both compass activities, including a comment that mentions the j_2 checks. I still need to look for other callers of e, h and m. A test should confirm that updates are requested only when the permission check returns true.